The single-conversation message screen gets stuck in several ways. Opening it again from a notification for a different conversation keeps showing the old one. A failed send leaves the send button blank with its spinner running, and polling never resumes. A failed or empty reply to the message, delegates or re-login request leaves polling blocked for good. Failed logins count up over the screen's whole life, so three scattered 401s close it. Pausing does not drop queued polls, name chips get double padding, and message ids use milliseconds where seconds belong. The screen should recover from all of these.

The activity polls with a handler and a refreshMessage runnable, guarded by isRefreshing. Today that flag is cleared only on a 200 reply to the conversation request or to a re-login. Every other outcome leaves it true. That covers a non-200 conversation reply, a re-login that fails or gets no body, and a delegates request that throws something other than a JSONException, such as when a failed request gives a null body. Once the flag stays true, each later poll sees it and does nothing. Sending has the same problem. The send path removes refreshMessage, blanks the button and shows prgSend, and only a caller 7 reply puts them back. A caller 5 failure therefore strands the button and stops polling.

I want every failure path to end in a usable state, not to add a timeout or watchdog. For the delegates request I widen the catch to Exception and clear isRefreshing there. The next poll still asks for messages, and only the names stay unknown. For caller 1, a success also resets loginErrorCount and reposts refreshMessage. That repost matters because a send may have stopped the poll before the 401 arrived. Any other caller 1 outcome clears the flag and reposts too. For caller 5, anything except 204 or a 200 with a body restores the send label, hides prgSend and reposts the poll, and leaves the typed text in place. For caller 7, I require a body with the 200. I add a final else that clears the flag and reposts. The existing dialog branch, probably the 404 case, keeps its behaviour, and the comments on isRefreshing and MAX_LOGIN_ERRORS have to say exactly this. I guard 200 checks with response != null throughout, since a missing body would otherwise throw inside the success branch.

onNewIntent today only calls setIntent and shows the progress dialog. conversationId, item and the recipient chips keep describing the previous conversation. I'll read conversationId from the intent, store it in currentConversationId, reload the item, and clear lytReceipientList with isRecipientInited reset so loadRecipient rebuilds it. Then I call showMessages and issue the conversation request with the item's latest high id, or 0 when nothing is stored, and set isRefreshing first.

mHandler.removeCallbacks(null) does not remove anything, so a queued refreshMessage survives onPause and destroy. removeCallbacksAndMessages(null) clears the queue. The sibling activities need the same switch. The chip padding multiplies getDimension by density, but getDimension already returns pixels, so the padding gets scaled twice. I drop the factor here and in the other message activities. The uniqueId pattern uses SSS where seconds belong, so two sends in the same minute can collide on milliseconds. The pattern becomes ss followed by SSS.

Edge cases need care. A re-login success must not double-schedule, so I call removeCallbacks(refreshMessage) before each postDelayed. loginErrorCount now counts only since the last successful login, so three 401s still close the screen when no login succeeds between them. A new intent whose conversation has no stored copy gives a null item, so the high id falls back to 0. showMessages probably needs a null guard for that case and is worth checking.

Tests should make one request fail once, with an error status or no body. After a failed send, the button shows its label again, the spinner is gone and polling continues. After a failed poll or delegates request, the next poll fires. After a failed re-login, polling resumes, and a successful one resets the 401 count. A second intent must switch the shown conversation.